Feed ads can be shown long after they were loaded. This happens both for ads still waiting in the queue and for the previously shown ad that gets re-shown when the queue is empty. Stale ads may no longer be valid for display. Ads older than the configured cache duration should never be shown, and a fresh load should still be requested.

Right now the show path in FeedAdManager takes whatever sits at the front of adQueue, regardless of age. When the queue is empty, it calls showBufferedAd on the last shown ad if bufferedAd is non-null, then calls requestFeedAd with pendingShow true. Nothing compares an ad's createTime against adCacheDuration, so an ad loaded long ago can still reach the screen.

Before deciding anything, I'll drop expired entries from the head of adQueue. If ads are appended in load order, the oldest is at index 0 and the loop can stop at the first fresh one. That ordering is probably true, but I should check. Pruning first means the existing empty-queue branch handles the case where everything expired. In that branch, I'll only re-show bufferedAd if its age is within adCacheDuration. The request with pendingShow still always fires, so a fresh ad replaces the stale one when it arrives.

An ad whose age exactly equals adCacheDuration is kept, both in the queue and as the buffered ad. Tests should cover four cases:
- expired queued ads get skipped;
- an expired bufferedAd is not re-shown but a load is still requested;
- a fresh bufferedAd is re-shown;
- the equality boundary.